The playlet home content binding, and other generated view bindings across the radio, collect and other modules, look up child views through an id container named `R.ViewIds`. The standard Android resource class puts view ids under `R.id`. These bindings should resolve ids the usual way, so they build against the normal generated resources and stay consistent with each other.

In this binding's bind routine, each child (cover, play icon, live-room shade, name, play count, set count) is fetched with `ViewBindings.findChildViewById` using ids from `R.ViewIds`. The lookups run in field order inside the labelled `missingId` block, and the first null breaks out so that only that id is reported. The problem is the id source, not the control flow. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is the unusual part. Whether it still resolves anywhere needs a look.

The fix is a mechanical rename of every id reference in this file to `R.id`. The lookup order, the casts and the early-break behaviour stay exactly as they are. Sibling bindings get the same rename. Where a file imports `R.ViewIds` directly and refers to bare `ViewIds.x`, I drop that import and qualify the ids with `R.id`, not a static import, so the style matches. I also need to check that no imports or references to `ViewIds` remain in any module. A test should inflate each layout and confirm binding succeeds, and that removing one view still names that view's id in the error.